The logging helper is referenced as `a_2`, and its calls are `a()` and `c()`. Nobody can tell from a call site what those names mean. I want the logger and its entry points to have readable names that say which one is the normal path and which one is the secondary path. The behaviour should not change at all.

In `PromptGeneratorViewModel`, the image-prompt flow logs the file path and then the extension. Each log is `b_2.a.e(...)`, then an expression, then `a_2.a()`. The language identifier and `ApiDataSource` use the same pattern. One exception is the out-of-memory branch of `identifyLanguage`, which calls `a_2.c()` instead. Another approach would be to put a readable wrapper around `a_2`. I would rather rename the class to `LogTree`, with `a` becoming `logPrimary` and `c` becoming `logSecondary`. A wrapper would leave two names for the same thing.

This is a pure rename. Every import of `app.logging.a_2` and every call site has to move together, including files beyond these three. Otherwise the build breaks. The comment in the out-of-memory branch has to be updated to the new names. `b_2` stays as it is for now. There is no behaviour to test here. A successful compile and the existing tests passing are what confirm that the call order and the primary/secondary split are unchanged.